In MainActivity's onRestoreInstanceState, the local variable that holds the restored bottom-navigation item id is named as if it were a purchase id ("compra"). It is really the selected menu item's id. The name should say that, so readers don't misread the restore logic.

onRestoreInstanceState reads "SelectedItemId" from the bundle into an Integer called idCompra. It then sets cambioProgramatico to true so the listener adds a fragment for the restored item, passes the value to navigation.setSelectedItemId, and clears the flag. Nothing about this value relates to a purchase. It is the id of the navigation item that was selected before the activity was recreated. The current name suggests a domain id and makes this block look like it restores some purchase. I'm renaming it to idSeleccionado, which matches the bundle key and the setSelectedItemId call it feeds.

The variable is local to this method, so the rename only touches its declaration, the null check and the setSelectedItemId argument. No other file needs to change. Behavior stays identical: the same key, the same flag toggling and the same call order. There is nothing new for a test to pin down beyond the existing restore behavior, which should still select the saved item after recreation.